In the crash log sender, two unrelated local variables are both named `xlogMinutesToSend`. One actually holds the plugin's configured maximum entry count, and the other holds the value passed to the date-suffix pattern builder. The shared misleading name makes the upload logic hard to follow. Each variable should have a name that says what it holds.

In the first block, the local `xlogMinutesToSend` starts at 0. It is then overwritten with `crashPlugin.config.maxEntries` when `CrashPlugin.CrashPluginAccess.getInstanceOrNull()` returns a plugin. So it is an entry count, not a number of minutes. The customized xlog upload block declares its own `xlogMinutesToSend = 2` and passes it to `LogUploader.buildDateSuffixPattern`. Two variables with the same name and different meanings invite confusion, for example when code is moved between the two scopes. I'm renaming the first to `maxEntries` to match its source field. I'm renaming the second to `uploadType`, which is probably how the pattern builder reads that argument, though I should confirm against the builder's parameter.

This is a pure rename. The values (0 by default, the plugin's `maxEntries` when present, and the literal 2) and the call to `extras.setupXlog` with `recentFileFilter` and the pattern stay the same. I need to update every later use of each local within its own scope. No test should change behaviour; existing tests should pass unchanged.